Across the app, async results are handled by subclassing a callback type named `vr` and overriding a method called `c`. Neither name says what the type is or when it runs. Readers of code such as the accelerate-product query in `AccelerateProducts`, or the settings and coupon screens, can't tell at a glance which thread the handler runs on or what the override is for. The callback type and its method should get descriptive names everywhere it is used, with no change in behaviour.

Today `AccelerateProducts` registers two anonymous `vr<QueryAccelerateProductSubTask.QueryResult>` subclasses on the promise from `QueryAccelerateProductSubTask.getInstance().prepare()`, each overriding `c(AsyncTasks.TaskResult<...>)`. The first dismisses `progressDialog` before its early returns. The second forwards to `onAccelerateQueried`. The same pattern appears in `ThirdOrderListControllerImpl`, `ClosedMinibarAdapter`, `SettingAdvancedViewModel`, `CashCardCouponSelectActivity` and `PresentCardBaseModel`. Several of these touch UI objects inside the handler: dialogs, buttons, clickable flags. That suggests the base class delivers results on the main thread. I still want to confirm that in the class itself before a name commits to it.

I'll rename the type to `MainThreadCallback` and its abstract method to `onResult`, then update every subclass and import. I considered keeping `vr` and adding a descriptively named subclass as an alias. I'm not doing that, because it would leave two names for one concept. Each anonymous class keeps `@Override`, so any subclass I miss fails to compile instead of silently losing its handler. That makes the compiler the main check that every site is covered. I'll also check anywhere the type appears as a return type, like `createQueryCallback` in `PresentCardBaseModel`. `vr2` is an unrelated type with a similar name and must be left alone.

The handler bodies stay the same in every file. A build proves the rename is complete. A test should still pin down behaviour. When the query promise completes, the accelerate-product callback should run exactly once. It should dismiss the progress dialog on every outcome, including the early-return paths. In the second path, `onAccelerateQueried` should still receive the same result, promise, order id and activity as before.